The item-lookup API on the grid adapters uses a parameter called `id_2`, which is unclear. It means the item id compared against `GridData.id`. The name appears in the abstract methods of `GridAdapter` and in the `StreamsList` overrides, including the Javadoc. Rename it to plain `id` so the signatures and documentation read naturally. Nothing about how lookup, next/previous navigation or selection behaves should change.

In `StreamsList`, `getNextSelectedItem`, `getPreviousSelectedItem` and `getItem` each take a `long id_2`. They scan `itemList`, comparing each `cur_item.id` or `item.id` against it. The Javadoc on `getNextSelectedItem` also says "id_2", so the odd name leaks into the documentation. The abstract declarations in `GridAdapter` use the same name for `DeleteItem(long)`, `SelectItem(long)`, `getItem`, `getNextSelectedItem`, `getPreviousSelectedItem` and `UpdateItem`. The value is simply the item id, so I'll call it `id` throughout. That matches the `id` field it is compared to, which is already accessed with a qualifier and won't be shadowed.

This is a pure rename. Java parameter names aren't part of the signature, so overrides and callers are unaffected. I'll still update the abstract class and this subclass together so they stay consistent. The overloads of `DeleteItem`, `SelectItem` and `UpdateItem` in this file, and any other `GridAdapter` subclasses, probably still use `id_2` and need a look. I'm leaving the loop logic alone; for example, the `getNextSelectedItem` loop keeps running after the match, and I'm not touching that. There is no new behaviour to test. Existing tests of next/previous/get-by-id should pass unchanged, and a successful compile confirms nothing referenced the old name outside the methods.